When the help window opens, it does not show the start of the help text. The view is already scrolled down, so the reader first sees the middle or end of the document. It should open at the top, where the introduction is, so the help begins where a reader expects it to.

Today the help window gets a JEditorPane built from the HTML text of the help builder, and that pane is set to be non-editable. I think that when the text is loaded, the caret ends up at the end of the document, or at least not at offset zero. When the pane sits in its scroll pane, Swing then scrolls to show the caret, so the visible area starts partway down. The simplest fix is to put the caret at position 0 right after the view is created. I could scroll the viewport by hand instead, but that fights the caret logic and would need to wait until the window is laid out.

The test in ConquestTest already opens the help and checks that the text contains the introduction. I'll keep a reference to the JEditorPane and check on the EDT that the y of its visible rectangle is 0. Scrolling to the caret probably happens later on the EDT, so the test waits briefly (Thread.sleep of 500) before it checks. Otherwise the check could pass before any scrolling takes place.